The contacts screen's loading helper does not line up with the Kotlin contacts activity. It reaches the activity's contact data through static accessors that the activity probably does not provide, and its class declares a type parameter it never uses. Loading device contacts into the phone list and the phone-to-contact map should work again, with unchanged behaviour, so the screen can show and match contacts.

Today ContactsLoadObservable calls ContactsActivity.setPhoneContacts, getPhoneContacts, getPhoneList and getPhoneContactMap as static methods that take the activity. It also casts the phone contacts to ArrayList<ContactsVO>. On the Kotlin side, phoneContacts, contactMap and phoneNumbers are private fields, and the names for the phone list and the map do not match. So these calls probably have nothing to bind to. The fix I prefer is to drop private on those properties, which gives normal Kotlin getters and setters, and then call them on this.activity as instance methods: setPhoneContacts, getPhoneContacts, getPhoneNumbers, getContactMap. I would rather not add static bridge methods to the activity. The typed getter also makes the cast unnecessary. The unused <T> on the class can go too, because nothing depends on it.

The loop behaviour stays the same. A duplicate phone is still added to the list twice, while the map keeps only the last contact for it. Success still emits 0, and exceptions still go to onError. The sibling helpers (the refresh listener, the load observer, the invite callback) need the same treatment. That means making queryContacts and loadContactsList public and switching to the activity's real dialog and toast methods. A test should check that after a subscribe, phoneNumbers holds every contact's phone in order, contactMap maps each phone to its last contact, and 0 is emitted.